Pending pay orders are being lost. If a pay attempt fails straight away because the pay way's id is not numeric, an earlier order that is still waiting for its pay result disappears from the saved orders. Likewise, when orders are checked against the server and no answer comes back, for example because the server is unreachable, those orders are dropped as if they had failed. An order should only be removed once its own pay callback fires or the server clearly reports it as failed. Otherwise players can lose purchases that later turn out to be paid.

In QualatecProxy.channelPay, saveOrderTime is a static field. It is only assigned after Integer.parseInt(payWay.getId()) succeeds. When the id is not numeric, parseInt throws before that, so the field still holds the time of some earlier order. The failure path probably cleans the order keyed by saveOrderTime, which would delete that earlier pending order; the exact call there still needs a look. The pay callback's isCallback also reads the static field when it fires rather than when the order was saved, so a second pay started in between would redirect the cleanup to the wrong order. My fix is to reset saveOrderTime to null at the top of channelPay and to copy it into a final local, orderTime, that the callback passes to cleanOrder. That is simpler than making the field an instance field, which other code probably reads.

In checkOrder, every entry that does not take the paid branch falls into a bare else that calls cleanOrder. A missing or unreadable answer therefore counts the same as a real failure. I'll narrow that else to payResul.equals("1"), so only an explicit failure removes the order and anything else leaves it saved for the next check. Calling equals on the literal side is probably wise in case payResul is null. I should still check what payResul actually holds when the request fails.

For the tests, the non-numeric id test should first save a PENDING order and set QualatecProxy.saveOrderTime to that order's time, which mimics a leftover value. After the failed pay it should check that the same pay failure is still reported and that only the pending order's key remains. The polling loop in the existing paid/unpaid check test moves into a checkOrders helper, and that test keeps asserting that the paid order is returned while the unpaid one is cleaned.

A new test calls ApiExampleServer.stop() before checking. It should find an empty result map and the order still stored under its key. The helper polls up to 200 times, 50 ms apart, so the test assumes the callback still fires with an empty map when the request fails. If it never fires, answers.get(0) throws, and that would point at a separate problem.